Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, ImageView, RelativeLayout or the custom layout class. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. The goal is to drop the redundant casts in popup windows, adapters, holders and activities so the lookups read cleanly. The aim is that behaviour stays exactly as it is, while the lint noise from these lookups goes away.

In this popup utility, the inflated view's children are fetched with casts on every line: content_tv, room_tv, num_tv, head_iv, attent_iv and the rl_tips field. The same happens for the local rl_tips, which shadows the field and re-looks up the same id. findViewById is generic on the compile SDK, so the cast is inferred from the assignment target. The explicit casts add nothing and lint flags them as redundant. The other popups, adapters, view holders and the YARegisterCode activity follow the same pattern, and YARegisterCode already mixes cast and uncast lookups in one method.

The fix is to remove the cast and let type inference pick the type from the declared variable or field. I'm deliberately not touching anything else here. The shadowing local rl_tips stays, and so does the pixel-based width minus 60 and the showAtLocation offset of 120. Folding the local into the field or reordering show-before-lookup would be a behaviour change, and it's outside a cleanup like this. One edge case matters. Inference only works when the target has a concrete declared type, so the variables need declarations such as TextView or UYPSpecialiseDefamatoryContraventionLayout rather than View or Object. If a target were a generic View, the lookup would still compile but any subclass-specific call on it would break. In this method each target already carries its concrete type.

A wrong id/type pairing would still fail at runtime with a ClassCastException, just as before. No tests are needed beyond compiling cleanly. A quick check that the popups still appear and dismiss would confirm nothing shifted.